The quiz screen keeps a boolean called soundOnInit that everything consults before playing music or effects, and the sound button flips it during play. The name suggests it only holds the starting value read from settings, so anyone reading the code assumes there must be a separate live switch somewhere, and misreads how muting works. Please give this flag a name that says it is the current sound on/off state for the activity, and update the comments that mention it. Nothing about how sound behaves should change.

Right now onCreate reads settings.getBoolean("sound") into soundOnInit. From then on, every sound in the class is gated on that field. That covers the level music started in onCreate and playLevelBgm, the tick and timeout sounds inside both CountDownTimer callbacks, the lock sound on the four option buttons, and the correct, wrong, next, winner, lifeline and audience-poll sounds. The ibSound case is the only place it is written after startup. It flips the flag, swaps the speaker icon, and calls pauseBgm or playLevelBgm. So the field is plainly the live switch. It is not a snapshot of the initial preference.

The problem is only the name. "Init" tells a reader the value is fixed after setup, which sends them looking for a second variable that does not exist. The field's own doc comment already has to explain that it is "the live sound switch", and that is a sign the name is working against the code. The fix is to call it soundOn.

The name itself hints at another route: keep soundOnInit as the loaded preference and add a separate runtime flag copied from it. I don't want that. Nothing needs the initial value after onCreate, and two booleans that must stay in step are a place for bugs. A sound site could check the wrong one, and mute would quietly fail for that effect. A single field with an honest name is simpler. I also don't want to start writing the toggle back to settings. The ibSound comment says on purpose that the next quiz starts again from the stored value, and this change should leave behaviour exactly as it is.

The rename has to reach every read and write in the class. That includes the ones inside anonymous inner classes: the two CountDownTimer bodies and the delayed runnable in the audience poll that plays audienceEndSound. Those read the field through the enclosing instance, so renaming them is mechanical. Missing one would simply fail to compile, because the old name will no longer exist. I also need to update the field's doc comment and the comment above the ibSound case, so neither still refers to soundOnInit. The declaration keeps its default of true and its place in the same declaration line as the other flags.

The field is private, so nothing outside this class should reference it. I'll still search the project for the old name in case it appears in a string, a log message or some reflective access. I don't expect one, but it is cheap to confirm. The "sound" settings key is not touched, so stored preferences stay compatible.

Since this is a rename, tests should pin the behaviour that must not move. With the "sound" preference false, no music starts on entry and no effects play on a tick, an answer or a lifeline. Tapping the sound button while sound is on should show speaker_off and pause the music. Tapping it again should show speakers and resume the music for the current level band. After toggling, the stored "sound" preference should be unchanged, so a fresh quiz still starts from the saved setting.